Several classes under com.sec.penup, including the post-artwork request listener, refer to the logging category type as PLog$LogCategory. That name does not resolve to the category type nested in PLog, so these classes fail to build. The logging calls need to reach that nested category type under a name the compiler accepts, with each message keeping its current category, so the project compiles again.

Right now this listener imports com.sec.penup.common.tools.PLog$LogCategory. In onRequestSuccess it logs through PLogger.logDebug with the COMMON category. When the result fails to parse as an ArtworkItem, it logs through PLogger.logErrorTrace with SERVER and then routes to onRequestError with INVALID_RESPONSE. LogCategory is a type nested in PLog. In source it has to be written as PLog.LogCategory. A dollar-sign name is read as a separate top-level type, and no such type exists. The fix is to import PLog and qualify each use as PLog.LogCategory.X. That keeps every call site spelling out the owner. Importing the nested type directly would also work, but it reads less clearly next to PLog's own static methods.

The same edit is needed in every file that uses that name. These include the cancel listener, the upload task, the search callback, the home fragments, ExportedActivity and ArtworkDownloadThread. ArtworkDownloadThread already imports PLog, so it ends up with a duplicate identical import. Java ignores that, but it is worth tidying. BaseController$Error has the same odd form, and I still need to check whether it resolves. The check here is that the project compiles and that each log call keeps its original category constant, COMMON, SERVER or NETWORK here.